The adapter has a setter for scroll-to-bottom but no matching getter, so callers have to query it by another name. Swapping the header or footer container also leaves the list stale: rows stay at their old positions until something else triggers a refresh. Both should work directly.

At present `BaseRecyclerAdapter` exposes `setCanScrollToBottom`, which forwards to `setAutoScroll`. There is no read counterpart, so a caller such as `HistoryEventActivity` pairs `isAutoScroll()` with `setCanScrollToBottom(true)`. I'll add `isCanScrollToBottom()` returning `isAutoScroll()` so the pair reads consistently, and switch that call site to it.

`setHeaderLayout` and `setFooterLayout` only assign the field. A non-empty header container shifts every data row down by one, so replacing it without a redraw leaves positions wrong. I'm keeping the plain setters as they are, since other code probably calls them during setup where a notify isn't wanted. Instead I'll add `setHeaderContainer` and `setFooterContainer`, which call those setters and then `notifyDataSetChanged()`. A full redraw is the simplest choice here, because an inserted or removed header affects every position. A test should check that after swapping the header, the data rows bind at the shifted positions.